The version info report in commitVersionInfo fires only once per install. After the first successful post, it never runs again, even after the app is updated. We want it to report again whenever the version changes, so the server's record of each account's installed version stays current.

Right now commitVersionInfo reads "old_pakegnum" from SPUtils and compares it to MyApplication.getAppContext().getPackageName(). The success callback also stores the package name under that key. The package name never changes across updates, so once one post succeeds the check matches on every later start, and the method returns early forever. The packageNum parameter is already passed in and is probably the version code, so I should use it for both the comparison and the stored value. I could fetch the version from PackageManager here instead, but the caller already supplies it, and reusing it keeps the check consistent with what gets posted.

One edge case: users who already have the package name stored will see a mismatch on their next start and report once. That is fine. Writing only on success still means a failed post is retried on the next start. The method signature does not change, so callers stay as they are. A test should check three things: a stored value equal to packageNum skips the request, a different value sends it, and success writes packageNum.